The activity code refers to Kotlin runtime helpers through short, unclear names such as `k_2`, `q_2`, `l` and `tb.l`, and those names differ from file to file. `AsrActivity`, for example, uses `ub.Intrinsics` and `jb.Unit` for the same roles. That makes null checks, uninitialized-property failures and scroll callbacks hard to read. It also ties the code to helper packages that are being retired. The activities and fragments should refer to the standard Kotlin runtime classes instead, and behave exactly as they do now.

Right now `Asr2Activity` guards its late-initialized fields (`binding`, `adapter`, `adView`) by calling `k_2.j("name")` followed by `throw null`. It checks non-null expressions with `k_2.d(value, "binding.root")` and similar calls. Its scroll callback, `ScrollToPositionListener`, extends `l`, implements `tb.l` and returns `q_2.a` from `invoke`. None of these names says what it does, so a reader has to keep a private mapping in their head to follow `onCreate` or `getBinding`.

The mapping is not guesswork. `AsrActivity` already imports the same roles under clearer names: `ub.Intrinsics` with `j` and `d`, `ub.Lambda`, `tb.Function1` and `jb.Unit` with `a`, and it uses them in the same places. So `k_2.j` is the uninitialized-property throw, `k_2.d` is the expression null check, and `q_2.a` is the Unit singleton. In the sibling files `k_2.b` and `k_2.e` sit where `checkNotNull` and `checkNotNullParameter` belong. I am moving all of these files to the `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` names at once. Otherwise the duplicated per-file aliases keep drifting apart.

One alternative would be to keep the aliases and add comments, or to rename only the local import lines. I would rather call the standard runtime directly. Those method names, such as `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, describe themselves. They are also what the Kotlin compiler itself emits, so nothing in the project has to keep alias classes alive. The message strings stay exactly as they are ("binding", "adapter", "adView", "binding.root", "stickySize(this, adWidth)"), so any failure reports the same property names as before.

Behaviour should not move. Each `throw null` after the uninitialized-property call stays. The doc comment on `getBinding` says that `throw null` raises NullPointerException if the helper returns normally. I am updating that comment to name the new method rather than deleting the remark. `ScrollToPositionListener.invoke` still casts its argument to `Number`, so a non-Number argument still throws ClassCastException. It still passes no range check to `asrList.k0`, and it still calls the single-argument super constructor. The change only affects which class it extends, which interface it implements, and what it returns, which becomes `Unit.INSTANCE`. The ad and adapter setup around `h_2`, `j_2`, `f_2`, `c_2` and `w_2` keeps its current names. Those are not Kotlin runtime helpers, and renaming them belongs to a separate effort.

The main thing to get right beyond the renames is the imports. `Asr2Activity` needs `kotlin.Unit`, `Intrinsics` and `Lambda`. It also needs `Function1` to resolve once `tb.l` is gone, so I have to confirm that an import for `kotlin.jvm.functions.Function1` is present. Otherwise the inner class will not compile. The same sweep covers `AsrActivity`, `FadjrFardFragment`, `TaharatActivity` and the other activities and fragments that still use the old aliases. `TaharatActivity` also moves its `BaseActivity` import to `base.BaseActivity` at the same time. After that I will search the project for any remaining `ub.`, `jb.` or `tb.` imports, and only then drop those packages.

For tests, compilation is the first gate. Beyond that, calling `getBinding()` before `onCreate` should throw, and the message should name "binding". Invoking the scroll listener with an Integer should scroll `asrList` to that position and return `Unit.INSTANCE`. Invoking it with a non-Number should throw ClassCastException. A basic `onCreate` run should still set the content view from the binding root and attach the adapter to `asrList`.